Composable node setup is inconsistent across the UI layer. In the stats-exclude content and in several other screens, the measure policy, resolved composition locals and modifier are applied through different helpers depending on the file: ComposeUtils.set, ComposeSetters.setValue, ComposeUtils.updateRememberedValue, NodeUpdater.set. Meanwhile the composite key hash in the same blocks already goes through ComposeJava.set. I want every node property in these emit blocks applied through one setter, so the sequences read the same everywhere and future changes to how properties are applied only need to be made in one place.

In this file, each layout node emit (the outer box, the inner box, and the column created for every chunk of toggles) follows the same sequence. Composer3 either creates the node or reuses it with useNode. Then ComposeUtils.set writes the measure policy and the resolved composition locals. Next, the composite key hash is written through ComposeJava.set, but only when composer3.getInserting() is true or the remembered value is not equal to the current hash. Finally, ComposeUtils.set applies the modifier. So the key-hash write uses a different entry point from its three neighbours, even though all four do the same thing: apply an updater function from ComposeUiNode.Companion to the node being emitted.

The need is consistency, not a behaviour fix. The other files changing alongside this one have the same split under other names. ContentLambda5 uses ComposeSetters.setValue, WishlistDetailComponents uses ComposeUtils.updateRememberedValue, and WishlistComposables uses NodeUpdater.set. In each of them, ComposeJava.set already handles the key hash. Each file seems to have picked its own helper for the unconditional properties. The shared anchor in every file is ComposeJava.set, so I'll move the measure policy, locals and modifier writes onto it. The other option would be to push the key-hash writes onto each file's local helper. That keeps several names alive and leaves the same property-writing step spelled differently from file to file. Converging on the one helper every file already calls is the smaller and more uniform choice.

The point I have to get right is that this only works if ComposeJava.set does the same thing for these properties as the helpers it replaces. A name like updateRememberedValue hints at remember-style bookkeeping, which a plain node setter would not do. Before switching, I need to read ComposeUtils.set, ComposeSetters.setValue, ComposeUtils.updateRememberedValue and NodeUpdater.set and confirm each just applies the updater to the current node. If any of them also compares or stores a remembered value, the switch would change when nodes are updated. The argument order stays the same in every call (composer, setter, value), and the insert-or-changed guard around the key hash stays as it is. I'm not touching the useNode branches, the replaceable groups, or the chunked iteration over toggleList.

Once every call site is migrated, the old helpers may have no callers left. I'll search the project for remaining uses of ComposeUtils.set, ComposeSetters.setValue, ComposeUtils.updateRememberedValue and NodeUpdater.set. The other files probably have more emit blocks past the visible context, and those need the same treatment. Whether to delete any helper that ends up unused is a separate step once the search comes back clean.

For testing, since the intent is identical output, a UI test of the stats-exclude content should check two things: the label from asset_form_stats_exclude_from_stats renders, and the toggles are laid out two per row, both on first composition and after a recomposition that changes formState.excludeFromStats. A recomposition with an unchanged key hash should leave the nodes in the same layout. The same check is worth running on the wishlist and password screens that get the same rewrite.